ShopRate's generated serializer does not build against kotlinx.serialization. Its imports point at an unclear `unnamed` package for CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, and a `Serializable2` marker. It also calls descriptor and encoder methods in forms the library does not offer.

The serializer should use the real library types and APIs. The JSON it produces must not change: `coins` stays at index 0 and `cash` at index 1, and a rate of exactly 1.0 is still left out unless defaults are encoded. The same cleanup is under way for ShopStreamer, ShopQuote and FontDef.

Today `ShopRate.$serializer` sets up a PluginGeneratedSerialDescriptor for "online.renmerex.pulse.data.ShopRate" with two elements, `coins` and `cash`. In serialize, each element is written only when `compositeEncoder.shouldEncodeDefaults(serialDescriptor)` is true or the value differs from 1.0 under Double.compare. The wire behaviour is sound, but the code is written against types from an `unnamed` package. In kotlinx.serialization, CompositeDecoder and CompositeEncoder live in `kotlinx.serialization.encoding`. DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in `kotlinx.serialization.internal`. So the file cannot resolve against the library.

Fixing the imports alone is not enough, because two calls do not match the library's signatures. First, `addElement` takes a name plus an `isOptional` flag, so the one-argument form has to become `addElement("coins", false)` and `addElement("cash", false)`. I pass false to match the sibling serializers. Whether these defaulted elements should really be flagged optional still needs a look. Second, CompositeEncoder has no descriptor-wide `shouldEncodeDefaults`. The library asks per element with `shouldEncodeElementDefault(descriptor, index)`. I use index 0 for coins and 1 for cash, matching the descriptor order and the indices already passed to `encodeDoubleElement`.

The `Serializable2` marker on `$serializer` has no counterpart in the library. The kotlinx plugin hides this class with `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, so I use that, importing `kotlin.Deprecated` and `kotlin.DeprecationLevel`. EmptySerializers and ErrorThrower still come from `unnamed`. I leave them for now, as the other files do, and they still need a look. The same pattern has to be applied in ShopStreamer, ShopQuote and FontDef. ShopQuote also moves from a lazy-serializer type to `kotlin.Lazy` and `LazyThreadSafetyMode`, and FontDef's one-letter `l` call becomes `addElement`. I should also check the deserialize path here, which I am not touching, for similar API mismatches.

A test should check that the descriptor has exactly two elements named `coins` and `cash`, at indices 0 and 1. It should encode `ShopRate(1.0, 1.0)` with encodeDefaults off and get an empty object, then with encodeDefaults on and get both keys. It should confirm that a non-1.0 value is always written, and that decoding a missing key gives back 1.0, so the round trip holds.